The profile screen's membership payment and update check are fragile. When the server refuses a membership payment, the callback still tries to read payment data that is not there and fails instead of telling the user why. The update check strips the dots from version strings and compares the results as whole numbers. That gets versions such as "1.1" versus "1.0.0" wrong and breaks on any non-digit part. A refused payment should show the server's message, and versions should be compared correctly.

In MineViewModel, the payment callback parses the response with StringRespond.parseFromJsonString and then switches on pay_type. It casts respond.data as String and feeds it to Gson for wxPayData or aliPayData. A refusal carries no data, so the cast throws and the user never sees the reason. I want to check respond.isOK() first. If it fails, I show respond.msg through ToastUtil.shortShow and return from the launch block. That way the when only runs for responses that actually carry payload.

The version check builds mVersion by calling replace(".", "") and then toInt(), and does the same to the server version. Removing the dots collapses the structure: "1.1" becomes 11 and "1.0.0" becomes 100, so a real upgrade looks older. Any letter in either string makes toInt throw. Padding the numbers would only hide the problem. What I need is a comparison that goes part by part.

MainViewModel runs the same update check with the same bug, so the helper belongs in a shared place. I'm putting compareVersion(a, b) in CommonUtils. It splits each version on dots and maps each part with toIntOrNull, treating a non-numeric part as 0. A missing trailing part is also treated as 0, so "1.0" equals "1.0.0". The empty-server-version guard stays as it is.

A test should pin down several cases: "1.0.10" is newer than "1.0.9", "1.1" is newer than "1.0.0", equal versions compare as 0, and a non-numeric part does not throw. Another test should confirm that a refused payment shows its message and posts nothing to wxPayData or aliPayData.